The Bluetooth scanner connect task is out of step with the rest of the app. It still casts to the old base activity and uses the old shared application fields. It sends the device's address where the scanner SDK expects the scanner's id. After a successful connect, the scanner is activated only if the device reports itself "configured", so a freshly connected scanner often stays inactive and never starts detecting. What is wanted: a successful connect always activates that scanner and, when no progress dialog is shown, turns detection on right away. A failed connect should leave no stale device behind.

Today the task casts its context to BaseActivity and calls executeScannerCommand with collectionItem.getAddress(). On success it stores the item in IRIApplication.currentDeviceInfo and marks it connected. On failure it nulls that field. In onPostExecute it sets scannerConfigured. It then activates the scanner only when currentDeviceInfo.isConfigured() is true, and calls enableScanner when showProgress is false. The fragments around this code now use the activity base, the shared device field and the scanner classes under their current names and packages. This task is one of the places still using the old ones.

The real behavioural fault is the isConfigured gate. Nothing in this task sets the configured state; only setConnected(true) happens. So whether a connected scanner gets activated depends on a flag that a fresh connect does not touch. I will key activation on the state the task itself sets: check btDevice is non-null and isConnected(), then call setScannerActive with getScannerId(). Addressing SDK calls by scanner id, not Bluetooth address, is probably what the activity's scanner methods expect now. I still need to confirm that executeScannerCommand and setScannerActive on IRIBaseActivity take the id. I will also set scannerConnected instead of scannerConfigured and call enableScannerDetection. One option is to keep the old names as aliases, but that would leave two sources of truth for the current device. I would rather move every caller to the same field.

Edge cases stay as they are. The context must still be an IRIBaseActivity, or each cast throws, so the class comment needs updating. On failure btDevice is cleared and nothing is activated, so an earlier failed attempt never leaves a device behind. When showProgress is true, detection is not enabled here, and the dialog path presumably handles that. I should check that. Every other reader of currentDeviceInfo, scannerConfigured and enableScanner has to move over too, or the build breaks.

A test should cover three cases. A successful command sets btDevice, marks it connected, sets scannerConnected and activates that device's scanner id. A failure returns false, clears btDevice and activates nothing. Detection is enabled only when showProgress is false.